In the subject detail chapter list, lesson numbers and dividers go wrong when rows scroll and views are recycled. Lessons can show wrong numbers, sometimes large or negative, when they are bound out of order. A divider hidden under a unit header can stay hidden on a reused row. Each lesson should always show its correct two-digit number within its unit, and each divider should show correctly, whatever the scroll order.

Right now the adapter keeps `ordernumber` as shared state. The comment says it holds the position of the last unit row bound. The lesson number is then `position - ordernumber`. That only works if rows bind strictly top to bottom. When the user scrolls up, or jumps, `ordernumber` still holds some other unit's position, so the subtraction gives nonsense. The divider has a related problem: `split` is set to GONE when the row above is a unit, but nothing ever sets it back to VISIBLE. A recycled view therefore keeps the hidden state.

I'd rather not add a precomputed per-position table. Instead, for any position after 0, I walk back from `position - 1` until I reach a unit row, stopping at 0. That makes the number depend only on the list itself, not on bind order. The walk is linear in the unit's length, which is fine for chapter lists. I'll update the field's comment to match. I'll add an else branch that restores the divider. A test should bind positions in reverse or random order and check each lesson's number against its nearest unit above. It should also check that `split` becomes visible again after a view is reused.